The Robolectric tests have no way to check the auto backup flow end to end. Nothing in the shared test host can see which services the app starts or stops, and the emulated phone reports no IMEI, which the app needs to build its device id. We need tests that show the backup screen's switch starting the scheduler, the alarm firing a backup, and auto backup stopping again.

The test host's setUp grants permissions, turns Wi-Fi on and can add an account. Its only intent helper is nextStarted, which returns the next started activity. An auto backup test needs the same kind of access for services. It has to find the intent that started AutoBackupScheduler so it can drive that service through Robolectric, and it has to see a stop request later. Robolectric keeps started and stopped services in queues that can hold unrelated entries. So I read each queue until I reach an intent whose component class name matches the requested class, discard the entries before it, and return null if none match. Matching on the component class name, not the action, is probably enough, since these services are started with explicit components. Intents with a null component are skipped rather than allowed to crash the lookup.

The app builds its device id from the IMEI, and Robolectric's TelephonyManager has none. I therefore set a fixed IMEI on the shadow TelephonyManager inside setUp, right after Wi-Fi, so every test gets a device id. In the same work, AutoBackupUtil's cancel intent also needs the package set so it matches the registered alarm. The test should pin down three things: the scheduler starts from the switch, the alarm holds the AutoBackup_Start action aimed at AutoBackupService, and a stop request arrives.